When a program's function calls a function of a linked module, type checking rewrites the call to the callee's bare name, so the call loses track of which module it targets. The call should keep naming the linked module's function, so that the program gives the same value both before and after its modules are flattened into it.

Today, when type checking in Function resolves a call, it writes the target back into the FunctionCallInstruction with setFunction(target.getName()). For a call from the program into module lib, that turns the checked call into plain "fact". The callee's module is lost. The name no longer matches how ModuleLinker.flattenModules probably names lib's functions (lib$fact). It could also match a same-named function of the caller's own module. I want the stored name to depend on where the call comes from. So I will add getNameFrom(Module caller) on Function and use it there with typeEnvironment.getModule().

The rule in getNameFrom: return the bare name when the callee's module is the caller's module. Also return it when the callee has no module, when its module has no program, or when its module is the program itself (Program probably is a Module). In every other case, build the name through ModuleImportDirective.translateFunctionName, so it matches the flattener's m$f naming instead of spelling out a second convention. The alternative of resolving names only at flatten time would leave the checked program inconsistent until then.

The test puts fact into module lib and calls it from the program's function via with a ModuleFunctionCallInstruction. main computes 1 + via(). The test asserts that after typeCheck the call reads "lib$fact", and that running gives 25 both before and after flattenModules.